SendFileInteractor declares its own addProgressListener and removeProgressListener methods instead of using the project's shared progress-producer contract. Because of this, code that works with generic progress sources cannot treat a file sender as one. It should fit that shared contract so progress wiring is uniform.

Right now SendFileInteractor declares addProgressListener(ProgressListener) and removeProgressListener(ProgressListener) directly and imports ProgressListener for them. There is probably already a ProgressProducer interface in xes.javalib.window.event that states the same contract. I will have SendFileInteractor extend ProgressProducer and delete the duplicated declarations. Keeping both would be redundant. If the signatures ever drifted apart, implementers would need two methods. I still need to confirm that ProgressProducer declares the same methods with the same parameter types. If it declares more methods, every implementation will have to supply them. The ProgressListener import is no longer needed here. The CancelEvent import stays. The class javadoc still says progress goes to the progress listeners, and that stays true.

In the same cleanup, Printer drops setValidPrinter and CancellableInteractor drops isCancelled. Any callers or @Override annotations for those need a check. Implementations of SendFileInteractor and the places that register listeners on it should compile unchanged if the signatures match. A test should register a listener through a ProgressProducer-typed reference on a concrete sender. It should then confirm that events arrive during a send and stop once the listener is removed.